The shared table-entry base classes and the document API have been renamed. Line type entries still override and call the old names, so they no longer compile against that base, and their read, write, clone, clash and privacy hooks are not wired in. Please bring line types in line with the new base. Reading, writing, cloning and pattern handling should behave exactly as before. Line types should also be able to take part in name-clash resolution and be renamed the way layers are. They should be reported as available in every document version.

LineType still overrides the old base hooks. Reading ends in afterRead, records begin with writeRecordHeader, and the type name comes from getTableName. It fetches its listener support with getChangeSupport and its clone context with getCloneSession. Cloning goes through createClone, cloneAttached, cloneWith and getTableSet. It reports getClash, matchesName, getCategory and getPrivacyFlags, and it builds copies with newEmptyInstance and resolveIn. The sibling entries are already on the new names. TextStyle uses readContents, writeHeader, getNotifier, getImportance, getContentType, getContentTypeOptions, createEmpty and cloneInto. SymbolTable uses supports and getNotifier. Because each of the overridden hooks among these carries @Override, the class breaks as soon as the base moves.

The cause is a hierarchy-wide rename, so most of the work is mechanical. I want each body to stay the same and only the names to change. That covers the deferred element handling in readContents, which tests the group 40 value before the length is recomputed, so a pattern read with length 0 is still dropped. It covers getElements returning null when there is no pattern and fresh LineType2 copies otherwise. It covers the write order of group 3, then 72, then the element count. It also covers the pattern setter, which only builds the old value when getNotifier reports listeners for "AC.LTYPE.pattern". I could instead keep the old names as thin delegates, but that leaves two hooks that both look overridable. It also breaks the pattern TextStyle and Layer already follow.

The clash logic needs a little more than renaming. Layer now implements ClashCandidate, and line types should do the same. containsName asks the document's getSymbolTables().getLtypeTable() whether it hasName. getClashKind keeps the same rule: ForbiddenClash when its own name is found, otherwise NoClash. The interface probably also requires rename, and that should just call setName. That way the name-change event still fires, and SymbolTable's rename listener keeps its nameIndex in step. I am also declaring LinePattern, which is probably the interface behind getElements. I need to check that its signatures match.

SymbolTable's own supports override returns false. Line types exist in every document version, so I am making supports return true explicitly rather than relying on whatever the base default is. I am also narrowing the return types of createEmpty and cloneInto to LineType, as TextStyle does. cloneInto delegates to lookupIn, so I need to confirm that lookupIn returns a LineType. If it does not, the narrowed signature will not compile.

The clone path stays structurally the same under its new names. cloneIntoDatabase first asks the session with cloneEntity for a copy it already made, so repeated references map to one clone. Only when that returns null does it call cloneAndCopy and attach the result to the target's getSymbolTables(). Layer now clones its linetype with cloneWithMode and looks it up by name with findLineType. Every other Table subclass needs the same treatment, and callers of the old document accessors, such as getTableSet and getLineTypes().containsName, still need a look.

Tests should pin down the following:
- a line type read with group 40 equal to 0 still drops its pattern;
- writing keeps its field order;
- getElements returns independent copies;
- getClashKind reports ForbiddenClash when the name is already in the target's line type table;
- rename changes the name the table indexes;
- supports is true for every DocumentVersion;
- cloning the same line type twice within one session into another document yields the same copy.